Incoming and ending calls leave the phone in a bad state. The vibration can keep going after a call is answered or ended. A redirected call (end reason 1150) leaves the busy tone playing. A call entry with no SIP conversation crashes the hold-counting code and the end-specific-call loop. The screen is not reliably woken for an incoming call, and the lock screen does not come back after the call. I want vibration and tones to stop when a call connects or ends, no crashes on empty entries, and the wake and unlock behaviour to hold up.

The ringing paths stop the incoming ringtone and the ringback tone, but nothing cancels the vibration pattern. A comment in the class says that pattern repeats until vibrateStop cancels it. So when a call connects in the conversation-state handler, or the end method runs, the phone can keep buzzing. I'll call vibrateStop next to the ringtone cleanup in both places, just before stopRingbackTone, so every exit from ringing ends all three together. This is probably safe to call when nothing is vibrating, but I want to check vibrateStop against a null or idle vibrator.

The 1150 "Call Redirected" branch is an ordering bug that the existing comment already half-describes. Every other branch starts busyTone first and then calls WE_ConversationEndMethod, which waits 500 ms and stops busyTone if it is set. In the 1150 branch the order is reversed. The end method runs while busyTone is still null, and then the tone is started with nothing left to stop it. Swapping the two calls brings this branch in line with the others, and I'll rewrite the comment to match. I prefer this to adding a separate stop afterwards because it keeps one cleanup path.

There are two null-dereference spots. In the loop that counts non-held calls, the else branch calls getSipConversation().getState() without checking it, so I'll add a null guard there. In the end-specific-call loop, the Logger.v call reads the remote address before the existing null check. I'll move it inside that check. Nothing else in that loop changes.

For waking the screen, both newWakeLock calls pass only ACQUIRE_CAUSES_WAKEUP. That flag has no wake lock level on its own, so it probably either fails or does nothing to light the screen. I'll combine it with SCREEN_BRIGHT_WAKE_LOCK in both places and keep the existing 10-second timed acquire. That level is deprecated, but FLAG_KEEP_SCREEN_ON is already added when there is a foreground activity, and the wake lock is the fallback when there is none.

The keyguard problem comes from creating a fresh KeyguardLock with newKeyguardLock each time. The lock that disables the keyguard is never the one that re-enables it, so reenableKeyguard works on an instance that never disabled anything. I'll keep a single keyguardLock field. I'll create it lazily on the first disable and reuse it in the re-enable path. That path is guarded by keyguardEnbale, which is only set to true right after the field is assigned, so it should not see null through this class. Because keyguardEnbale is public, though, I still need to check whether outside code sets it.

For tests, I want to pin down a few things. Vibration stops once a call is answered and once it ends. After a 1150 end, busyTone is null and no tone keeps playing. A conversation list with an entry whose SIP conversation is null passes through hold counting and end-specific-call without throwing. A disable followed by a re-enable goes through the same KeyguardLock instance, and keyguardEnbale goes back to false afterwards.